The test class for the image editing screen spells out fully qualified class names inline, android.graphics.Typeface in the reference helper's signature and android.widget.ImageView in a cast. This is harder to read than the rest of the file, which imports what it uses. These should become ordinary imports, with no change to test behaviour.

Most of the test already imports its framework classes, such as Canvas, Color, Matrix, EditText and View. Two spots still use full package paths. One is the reference(words, color, font) helper, whose font parameter is typed android.graphics.Typeface. The other is photoMatrix(), which casts activity.findViewById(R.id.back_img) to android.widget.ImageView before reading getImageMatrix() into a float array. There is no bug here, only inconsistency. The neighbouring ShareViewActivityTest is getting the same cleanup, with its inline android.graphics.ColorMatrix moving to an import.

I am importing Typeface and ImageView next to the existing android.graphics and android.widget imports and using the short names at both sites. Nothing else in this file uses those simple names for a different class, so no conflict comes up. I am not touching the helpers' logic, signatures or callers, since the parameter type is the same class either way. No new test is needed. The existing tests only have to compile and pass as they did before.